The item binding used by the DorteVo type adapter now names its views differently, but the adapter still refers to the old names (ivExamTypeTitle, viewRunning, tvTag), so the module no longer builds. The adapter should use the current names: the title label, the running marker and the tag label. Nothing the user sees should change. Text-only cards, colours, tinted icons, the running marker and tags must look and behave as they do now, including on recycled rows. This matters because the home screen's exam-type lists cannot ship until the adapter compiles again.

On bind, the adapter takes the image or the thumbnail, depending on isGrid. If that is empty, it writes the item's title into the title text view, hides firstCard and shows secondCard. If the item has a colour, it parses it with Color.parseColor for the background, picks the text colour through QuizUtils.getTextColorForHex, and tints the compound drawables with the same resource id. Otherwise it falls back to R.color.title_background and R.color.default_text. Further down, the running marker is shown only when running is greater than zero and resultTime is non-null. The tag view is shown with the tag text and either the parsed tagColor tint or the default tag_background and tag_text resources, and is set to gone when there is no tag.

The logic is fine. The problem is only the names. The binding now exposes the title label as firstLabel, the running marker as container, and the tag label as secondLabel, so every holder.binding reference to ivExamTypeTitle, viewRunning and tvTag fails to resolve. The same kind of renaming has happened in sibling adapters (tvTag became labelFourText in DorteVoAdapter and onText in CourseTypeAdapter) and in RefreshLayoutBinding. So this adapter is one of several call sites catching up, not a one-off.

I'll update each reference in place and keep the statements exactly as they are. I could restore the old view ids so the old names come back, but that would undo a renaming that other screens already rely on. I could also add local vals aliasing the old names, but that leaves two names for one view and hides the mismatch. A straight substitution keeps the bind code easy to read next to the layout.

The new names don't say which view plays which role, so I have to map by role, not by how similar the names look. The title text is firstLabel, even though it is shown as part of the text-only secondCard. I should check in the layout that firstLabel really sits inside secondCard; otherwise the title would land in a hidden view. The running marker is container. That is a generic name, so I need to confirm it is the small marker view and not a wrapper around the whole item; hiding a wrapper would blank the row whenever nothing is running. The tag is secondLabel. Also, the context passed to ContextCompat.getColor and the view given to UiHelper.tintCompoundDrawables must both follow the rename, so the text colour and the icon tint stay on the same view.

Behaviour has to stay exactly the same. Both cards get an explicit visibility on every bind. Each tag branch still sets both backgroundTintList and the text colour, so recycled holders drop the previous colours. Color.parseColor still throws on a colour string it cannot parse, as it does now; the rename doesn't touch that. Beyond this adapter, HomeFragment and any other user of these bindings probably need a look for leftover old names. The build will catch those, but the role mapping is still worth checking by eye.

A bind test should pin down the following. With an empty image, the title text lands in firstLabel, firstCard is GONE and secondCard is VISIBLE. With and without a colour, firstLabel gets the expected background and text colours. The running marker is shown only when running is positive and resultTime is non-null, and hidden when either is missing. secondLabel shows the tag with the custom or default tint, and is gone when the tag is null. Binding a tagged item and then an untagged item to the same holder should leave no stale tag or colour behind.